The click handler that routes taps by case number is hard to read because its local variables have meaningless names: str, str2, str3, putExtra, putExtra2. In the deposit preset, history selection and QR save paths, a reader has to trace each value back to learn what it holds. The maintainer wants those locals to say what they carry, with behaviour left exactly as it is, so the handler can be reviewed and changed safely. The same tidy-up is under way in the related click and response handlers.

GenericClickListener switches on a case number and casts target and payload for each branch. In case 1 the payload string is written into the DepositMoney amount field. In case 3 the payload becomes the "type" extra on an Intent to PlayHistory. Then "from" and "to" are added as yyyy-MM-dd strings after Checks.checkNotNullValue, and the activity is started. In the QR branch a file name of the form "SampleApp-QR-<millis>.png" is built and handed to QrSaveTask on a new Thread. The values are right, but their names say nothing about them. In case 3 especially, putExtra and putExtra2 read like method calls rather than Intents.

I'll rename only: str to preset, str2 to type, putExtra to intent, putExtra2 to intentWithFrom, and str3 to fileName. I considered going further, such as folding the putExtra chain into one expression or renaming calendar and calendar2. But I want the logic and statement order untouched, so the null checks stay where they fire and the change stays easy to review. That means every extra key, the date format string, the file-name template and the thread start stay byte-for-byte the same. The surrounding comments still hold after the rename.

Each new name has to be free within its case. Local declarations in switch cases of this method likely share one scope, so a plain "intent" could clash with a local elsewhere. I'll check the whole method before settling on it. The companion handlers get the same treatment.

A test would confirm that case 3 still launches PlayHistory with type, from and to extras, that case 1 still fills the amount field, and that the QR save still gets a name starting with "SampleApp-QR-".